Two bugs in product info handling. In full-view mode, a malformed salesman discount label makes the computed discount drop to 0 even though the real distributor discount percentage is known. Separately, a product whose edited PTR is unset (null) cannot be passed between screens; it either crashes or loses the null. The full view should show the true discount, and an unset PTR should arrive as null.

In the discount calculation, disc_per1 is parsed from distributorDiscountPercentLabelForSalesman whenever the label is non-empty, even though it is only used when showFull is false. If the label is not a valid number, Double.parseDouble throws, the catch swallows it, and disc_per is never assigned. So with showFull set, the discount comes out as 0 instead of distributorDiscountPercentage. I'll guard the parse with !showFull so the label is never touched in full mode. I prefer this to reordering the ternaries or adding a second try block because it is the smallest change, and the non-full path keeps its current behaviour: a bad label still leaves 0. A test should cover showFull=true with an unparseable label, expecting distributorDiscountPercentage. It should also cover showFull=false with the same label, expecting 0.

For Parcelable, writeToParcel uses writeFloat(editedPTR) and the constructor uses readFloat(). Judging by the cast I need when reading it back, editedPTR is probably a boxed Float that can be null. Auto-unboxing a null throws, and readFloat can never restore null. I'll switch to writeValue and a readValue cast to Float. This matches how freePercentage already keeps null through writeSerializable. writeValue is lighter than Serializable for a Float. The write and read orders must stay in lockstep, and they do. A round-trip test through a Parcel should cover both a null editedPTR and a set one.